The channel-editing dialog (adding, removing and reordering news channels) builds each saved entry from the user id held in the in-memory user detail. That object is not always populated the same way after login, so saving a channel change can send a missing or stale user id, or fail. Channel saves should always carry the id of the user who is currently logged in, the same id the rest of the app uses.

Right now CommonChannelDialogFragment fills newscategoryUser.userId from WCApplication.getUserDetailInstance().userId in three places. Two are the save paths after a channel is removed (type 1) or added (type 0), where a failed save moves the channel back. The third is the reorder save, which sends sort values with no newsType. Each call goes through the cached UserDetail. What that object holds depends on which screens have saved into it. For example, logging in does not store the school, and SelectSchoolAty does. So I don't want the user id for a server write to depend on it. I'll read the id through LocalStorageHelper.getUserId() in all three loops, so the storage layer is the one source. I'll keep it as one direct call per loop rather than caching the id in a field when the dialog is created, because the login state could change while the fragment is alive.

Things to check: what getUserId returns when nobody is logged in, and whether the request should be blocked in that case. Other places that still read getUserDetailInstance().userId probably need the same move so ids don't drift apart. A test should log in, then add, remove and reorder channels. It should assert that every newscategoryUser sent carries the logged-in user's id, that sort follows the list position, and that a failed add or remove still moves the channel back.